The rd site's end-to-end tests check pages only for what the actions put on them, so much of what visitors see or get from the filters and session loaders goes unchecked. Missing today: the newsletters offered in the left navigation and on channel pages, the breadcrumb and edge-cache headers on a poll's print page, the whole forgotten-password flow with its error messages, and the refusal of an over-long questionnaire answer. These should be pinned by tests so a broken filter or step fails the build and is not found by readers.

The site test already fetches the home page and checks the left navigation's feature group, the application values loaded at startup, and the clearing of forum cookies for a visitor who is not logged in. It checks that an article has no Edge-Control header and that a poll opened through openContent.do gets "no-store" and "no-cache". It checks that a poll vote is counted and that a missing answer is refused, and that the old channel address redirects with a 301 before the channel page shows its three feature groups. All of this is what the actions and a few loaders produce. Work done by the other filters and the password-recovery actions has no test here.

The first gap is the newsletters. RdSessionValueLoader and GenricRequestValuesFilter probably put the offered newsletter groups into the page. I add a check to the existing home-page test that the page holds `<p id="leftNavPreferences">newsletters 2 groups</p>`. On the channel page I check "channelLeftNavPrefrences: 1 items" next to the feature-group checks, matching the odd spelling exactly as the page writes it, because BreadcrumbFilter is what offers it. Both go into tests that already fetch those pages. A new request would only repeat the setup.

The print page of a poll needs its own test. Its action sets neither a breadcrumb nor the cache headers, so any breadcrumb or header on it must come from SimpleBreadcrumbFilter and AkamaiExclusionsFilter. That makes it the cleanest way to prove those filters run. The test asks for printContent.do on favorite-season and expects the title "Your favorite season?", the breadcrumb "Health / Healthy Eating / ", Edge-Control "no-store" and Cache-Control "no-cache", the same values the open page already gets.

The forgotten-password flow has several steps and keeps state in the session. I run it in a fresh WebAppTestSupport with its own cookies, not the shared site, and stop it in a finally block. First I create the member with ProfileJobsTest.member, which gives the account a secret question "Pet?" and the answer "Rex". Every mistake should come back by name. A malformed email, "forgetful@", gives "Please enter a valid email address." A wrong answer, "Tom", gives "That is not the answer to your secret question." Two different new passwords give "The two new passwords are not the same." Between the mistakes, the right email shows the hint question and the right answer shows the user name. Once the new password is saved, the page says "Your password was changed". Logging in with the new password sets the wcrdusername cookie, which proves the change was actually stored and not only reported.

For the questionnaire, the poll test already covers the missing-answer case. I add the other bound: a text answer of 1001 characters posted to questionnaireSubmit.do under textQuestion(1011-0-1) should give "Your answer is too long." I build the string with Arrays.fill so its length is obvious. The exact limit the validator uses still needs a look, so the test only claims that 1001 is too many.

Alongside this, the page-caching tests gain matching checks: a member's article is kept out of the edge cache, and a channel page seen right after a sweepstakes entry goes out uncached once. Together these should make sure that the behaviour owned by filters, and not by actions, cannot disappear without a test failing.